ModeNavigator still reaches the quiz's mode and selected-index state through ad-hoc runtime wrappers that the rest of the quiz code is moving away from. It should use the standard Compose state types, so the reset of the selected index before "Quiz" navigation goes through the normal state API.

For the "Marked" case, ModeNavigator copies the string in modeState into viewModel.mode, resets viewModel.selectedIndex to -1, and then navigates to "Quiz". The import currently points at runtime.MutableState, and the reset calls setCount(-1). That is a scroller-style name, not an int-state write. Elsewhere in the project these wrappers are being replaced by androidx.compose.runtime's MutableState and MutableIntState, and the test already writes selectedIndex.intValue = -1. So this file has to follow, or it will not compile against the new selectedIndex type.

The fix is a small retype. I switch the import to the Compose MutableState and use setIntValue(-1) for the reset. Behaviour stays the same: the same value is written, and the "Tests" branch still leaves viewModel.mode alone. I keep the explicit String cast on modeState.getValue(). The QuizViewModel field types probably need a look to confirm that selectedIndex is now a MutableIntState. A test should check that "Marked" sets the mode, resets the index to -1, and navigates to "Quiz".